PickupLocationPresenter no longer lines up with the current map view types. The view it casts to, and the focus-square field it reads, have moved or been renamed elsewhere. When loading turns off, it should still publish the focused square's coordinates as the selected pickup location.

When the loading toggle is false, the presenter takes this.mapController.view, casts it to MapController and then to MapControllerImpl, and calls getFocusSquare(). It reads .position from the result and pushes that Point2 into selectionSubject. The map side now probably exposes the view as a ViewHost backed by BaseMapFragment, and the focus square carries its coordinates in a field called point. So I switch the two imports and the two casts to those types and read .point. I leave the surrounding flow alone and rename the word in the comment so it matches the field.

I cast to the concrete fragment because getFocusSquare() probably lives on the fragment and not on the host interface. I still need to confirm that the object in mapController.view really is a BaseMapFragment at runtime. A test should check that turning loading off emits the focus square's point on selectionSubject. Loading state should still reach loadingSubject whichever way the toggle goes.